Several tests reach into the OkHttp dispatcher behind ApiClient to wait for in-flight calls, each with its own copy of the code. The invoice test in HistoryFeedbackTest waits only for running calls and ignores queued ones, so a queued call can still answer after the wait. All these waits should behave the same way and check both running and queued calls.

Today the invoice test in HistoryFeedbackTest pulls the dispatcher out of ApiClient.getRetrofit().callFactory() itself. Once the server is released, it waits only for runningCallsCount() to reach zero and then idles the main looper. A call that is still queued passes that check and can answer afterwards, in the middle of the next step or the next test. AccountTest and StartAndHomeTest repeat the same cast and lambda. AppTestSupport.phone already waits for both running and queued calls.

I plan to move the dispatcher lookup and the full wait into AppTestSupport, as calls() and waitForCalls(what). Every test then calls the helper, and none keeps its own narrower copy. That is better than fixing each lambda by hand. The local dispatcher variable in each test goes away. The description passed to the helper still names what is being waited for. A test should pin down that nothing, running or queued, answers after the wait returns.